On the trade listing detail screen, tapping a related listing reloads the screen in place with that listing. Two things go wrong afterwards. The picture area keeps the previous listing's cover and thumbnails and stacks the new ones on top. The off-shelf and modify actions still act on the listing that was first opened, not the one now on screen, so a seller can take down the wrong item. After the jump, the screen should show only the current listing's pictures, and its actions should apply to that listing.

When a related product is clicked, `onItemClick` calls `request` with the new id but leaves `mID` untouched. The off-shelf and modify handlers probably read `mID`, which still holds the id the activity was started with, so they target the first listing. The picture setup also has a gap. Each call builds a new `ivCover2` and adds it to `cvCover`, and `addPic` appends thumbnails to `llPicList`. Nothing ever removes the views from an earlier call, so a reload shows old and new pictures together.

For the id, I assign the clicked product's id to `mID` and then call `request(mID)`. I leave `dealType` alone, so the bottom bar keeps reflecting the first listing, and I update the comment to say so. For the pictures I could clear `cvCover` and `llPicList` completely. That is risky: those containers may hold children declared in the layout, and `removeAllViews` would drop them too. Instead I keep the cover view I added in an `ivCover` field and collect each thumbnail in a `picViews` list. Before adding new views I remove exactly those and clear the list. On the first load `ivCover` is null and the list is empty, so nothing is removed.

A test should open listing 2, wait for the related list, and tap a related listing with a distinct title. Once the title updates, it should check that `cv_cover` has one child and `ll_pic_list` holds only the new listing's thumbnails. Then it taps off-shelf and asserts that the related listing's status changes while the original listing's status stays as it was. I still need to check that the modify path reads `mID` and not some other cached id.